The AES helpers call EncryptUtils through single-character method names (ʽ and ᐧ) that say nothing about what they do. That makes the encrypt and decrypt paths hard to read and easy to mix up. They should call the clearly named encryption utility methods.

Right now aesEncrypt calls EncryptUtils.ʽ and aesDecrypt calls EncryptUtils.ᐧ. Each passes the input bytes, the key bytes and the "AES/CBC/PKCS7Padding" transformation, plus further arguments I should keep as they are. Where those names come from is unclear, but nothing in them tells a reader which one encrypts and which one decrypts. I want the calls to say what they do: encryptAES2Base64 for the encrypt path and decryptBase64AES for the decrypt path. The arguments stay exactly the same, so the fix is a pure rename at the call sites rather than a new wrapper around the cryptic names.

I still need to check that EncryptUtils actually exposes these two names with matching parameter lists. If the utility class is changing in the same effort, its other callers probably need the same update. A round-trip test would pin this down: aesDecrypt(aesEncrypt(x)) should return x, which also catches the two names being swapped.